Tapping a reaction chip under a call-log entry in the chat list does nothing. Users expect the tap to add their own copy of that same reaction to the message, the way reaction chips work elsewhere. Without it, the chips are display-only.

CallLogViewHolder implements a click interface for its child views, but it has no handler for a tap on a reaction chip, so the tap is lost. The holder already stores the message it shows as itemView's tag. A chip tap passes in the reaction's own CallLog, whose content identifies the reaction. I override onReactCallLogClick. It reads the tagged message, builds the outgoing reaction with JTCallLogsKt.reactOutCallLog from the chip's content and that message, and sends it through MtcUserManager.sendImInfo. Those are the existing helpers, so I don't build the payload by hand here.

The tag can be null if the holder is not yet bound or is being recycled. In that case I skip the send rather than crash. I need to check that the tag is always a CallLog, since I cast it directly. A test should pin down two things: one tap sends exactly one reaction carrying the chip's content for the bound message, and nothing is sent when no message is bound.